The app's shared logging class in app.core is still called FmsLog, a name tied to one product, and callers mix short aliases like FmsLog.v with verbose. Rename the logger to AppLog project-wide and migrate every caller, so logging calls read consistently everywhere.

In TPEmbeddedDocumentFragment the WebView's console-message callback builds an optional source string from message.sourceId() and message.lineNumber(). It then sends the combined text to FmsLog.debug and returns true. Nothing about the message or the return value has to change. Only the import of app.core.FmsLog and that one call move to the new logger. The rename touches many classes, including views, fragments, models and dialogs. They use debug, verbose and write(level, message, throwable), and FMSTextView uses the short FmsLog.v.

I am renaming rather than adding a thin AppLog wrapper that forwards to FmsLog, because two names for one logger would keep the inconsistency alive. Callers of v move to verbose. I still need to check whether AppLog keeps the short aliases at all, and whether any reflection, ProGuard rule or string reference points at the old class name. The real check is that the project compiles with no FmsLog references left. A quick check that the console message still reaches debug output with the source suffix would also help.